The row view in RowAdapter and the AgreementDialog layout build their layout params from bare numbers like -1 and -2. A reader has to know Android's sentinel values to follow the sizing. The sizing should read plainly and behave exactly as it does now.

In RowAdapter each row is a horizontal LinearLayout holding a label and a value TextView. They are added with LayoutParams(0, -2, 1) and LayoutParams(0, -2, 2), so the width comes from the 1:2 weights and -2 stands for wrap-content height. AgreementDialog has the same habit: it uses -1 for the WebView width and for both dimensions of the content view. These numbers match LayoutParams.WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so. I plan to swap in the named constants in both files rather than add local helpers or move the layout to XML. That keeps behaviour identical and the edit small.

The zero widths and zero heights paired with weights stay as literal 0. They are real sizes, not sentinels. The weights, the padding and the clickable-row colour check also stay as they are. Since nothing about sizing changes, there is no new behaviour to test. A quick visual check that row proportions and dialog fill are unchanged is enough.